Image-loading calls across the adapters wrap the URL in an explicit Object cast, and the comment in AnlideAdapter says the cast is there to pick an overload. It adds noise and makes these calls look different from HlheadAdapter. The calls should read plainly and uniformly while loading the same images.

In bindAnlide I take the image view by iv_item_anlide and hand anlideBean.getUrl(), cast to Object, to ImageLoader.load. The comment says the cast picks the Object-typed overload, and the URL goes through as is with no host prefix. HlheadAdapter already passes getAvator() without any cast. The other adapters and AnliDeActivity use the same cast, so I want to clear it everywhere at once. RecommendFragment has the same kind of clutter in its findViewById casts.

The real risk is overload resolution. If ImageLoader.load has a String-typed overload that behaves differently from the Object one, dropping the cast changes which method runs. I still need to check ImageLoader and confirm that a String argument leads to the same loading path. Only then is the cast truly redundant. I keep the note that getUrl() has no host prefix, because that is still true, and drop the sentence about the cast. A test should pin down that an item loads its image from the unprefixed getUrl() value, unchanged, and that a null URL is handled the same way as before.